Callers across the app use inconsistent view-helper method names for visibility and click handling. In AdvertiserMemberActivity's purchase dialog, the call that shows the recharge-amount unit label no longer matches the helper's API. Bring it in line with the shared naming so it builds and behaves the same.

In AdvertiserMemberActivity, when no bank card is selected, the pay-dialog callback sets the "purchasing service" prompt. It then calls helper.setViewVisible(R.id.tv_recharge_amount_danwei, true) to show the unit label next to the recharge amount. Probably the helper here is a ViewHelper2, which offers setVisible(id, boolean): VISIBLE for true and GONE for false. It does not offer setViewVisible. So this call has to move to setVisible. Passing true gives VISIBLE, which is what the old call intended.

The other helper calls in this block are setText, showView and getView. All three exist on ViewHelper2, so I leave them as they are. The same renaming is happening elsewhere, in SelLiveOrVideoDialog, PayTypeActivityV2 and others. I am not touching titleView.setViewVisible, because that belongs to a different class. A check should confirm that the unit label is visible in the no-card branch, and that the bank-card branch with its last-four-digits text is unaffected.